The portfolio table view still keeps its index row as a QuoteSnapshot from the old quote package. The rest of the app now hands around app.model2.Quote objects for quotes and index data. Because of that, the view cannot be given the index quote that other screens use, and its data-changed handler never handles an index update that arrives as a Quote. The view should accept, hold, listen to and render the shared Quote type for its index columns, so that index figures appear and refresh in the portfolio table the way they do elsewhere.

Right now PortfolioTableView stores indexData as a QuoteSnapshot and takes one through setData. When indexData is null it draws the index columns from a blank new QuoteSnapshot(""). In the data-changed callback it sends a source to updateIndexCell only when that source is an instanceof QuoteSnapshot. The neighbouring code has already moved to app.model2.Quote. SolroTixFragment, for example, now gets a Quote from userSession.getQuote and uses addListener/removeListener on it. If a caller hands this view a Quote, the setData signature rejects it. Even if a Quote reached the view as a DataSource, the instanceof check would not match, so index cells would go stale. The cause is just a type that was left behind.

The fix is to retype this view and not to wrap or convert the objects. I change the import, the indexData field, the setData parameter, the updateIndexCell parameter, the blank fallback (new Quote("")), and the instanceof branch together. The names of the field and methods stay the same, so callers only need to pass a Quote. An adapter that turns a Quote into a QuoteSnapshot would keep two models alive and lose the listener link. setData already calls removeListener on stockData, so I need to check that Quote offers the listener methods this class calls on indexData. It probably does, since the SolroTix code uses addListener/removeListener on Quote. I also need to confirm that Quote has a String constructor and the field getters that updateIndexCell reads.

Edge cases stay as they are. A null index still falls back to the blank quote. updateIndexCell still returns early for a null quote or QuoteField.None. StockHolding is checked first in the dispatch, so a source that is both types would still go to the stock path. Every caller of setData needs a look so it passes a Quote. A test should bind a Quote, fire a change, and check that the index cell updates. It should also check that a null index renders blanks without failing.